The complex-number problem tests each repeat the same steps for checking an answer: type the right pair, confirm Check Answer says right, type a wrong value, confirm it says wrong, then press Show Answer. Each copy verifies only one of the two edits afterwards. I want one consistent check that verifies both values, so the subtraction tests can reuse it too.

In AdditnTest's problem test I type x and y into answr1 and answr2 and assert check() is true. Then I make answr1 wrong by one, assert check() is false, click ShowAnswer, and compare only answr1 as a string against x. BasicDefGraphTest does almost the same, but it bumps answr2 instead and checks only answr2. The upcoming SubtractnTest would be a third copy. Each copy tests a little differently, and none of them confirms that Show Answer restores both edits.

I'm moving the sequence into ComplexDriver as answer(e1, e2, x, y). That class already provides check() and is statically imported by these tests. The helper always bumps the second edit by one. After ShowAnswer it compares both edits numerically via getDouble with a 1e-9 tolerance, not as strings, so formatting such as "3.0" won't cause a false failure. With the helper in place, AdditnTest no longer needs its assertFalse import. The later Solution and path assertions stay unchanged.